In SelectDialog, when a list is refreshed with null or empty items it is hidden, but the previously selected index for that level remains. The dialog can then report a stale selection for a column the user can no longer see. Hidden levels should report a selection of 0.

Today setFirstItems, and the matching second and third setters, handle a null or empty list by hiding the views and returning early. They leave firstIndex, secondIndex or thirdIndex untouched. On the non-empty path, current is clamped to [0, size-1], so a valid index is only ever set when there are items. If a level first had items with something selected and is later cleared, the old index survives. Any code that reads the indices afterwards, probably the confirm callback, would see a position into a list that no longer exists.

The smallest fix is to set the matching index to 0 in each early-return branch, right where the view is hidden. That keeps the reset next to the hide, rather than adding special cases wherever the indices are read. I pick 0 rather than a sentinel like -1 because the clamp already keeps indices non-negative, and callers probably don't check for negatives. A test should select an item, clear that level with an empty list, and check that the reported index is 0. It should also cover null items.